Every app launch opens on the login screen, even when the user is already signed in and the session still holds a token. Signed-in users should land directly on home instead. Users without a token should still see login. When the server is in maintenance, the maintenance screen should still be shown first. Making people pass through login again on every start is needless friction.

Right now `content` picks its start route from two inputs only. If the `maintenance` flag is set, or the incoming `route` equals the maintenance URL, it starts on MAINTENANCE. Otherwise it always starts on LOGIN. The choice never looks at whether a session exists, so a user with a stored token is still dropped on login. I want the non-maintenance branch to split: start on home when the session token is non-empty, and on login when it is empty. Maintenance keeps priority over both.

To read the token I need the `SessionStore` inside the composable. Rather than add a parameter and change every call site, I'll pull it from the composer-scoped container. That is the `yj.b_2.a(composer).a(null, xf.y_2.a.b(SessionStore.class), null)` lookup, whose helper names are unclear. I'm assuming `getToken()` returns a non-null string, empty when logged out; that is worth confirming in `SessionStore`. I also need a HOME route constant next to LOGIN and MAINTENANCE, and the class comment should describe the new start rule. I should check that the nav graph actually registers the home route. A test should pin down all three outcomes: maintenance wins even with a token, a token gives home, and no token gives login.